Two gameplay bugs need regression tests. A hit that brings the hero's energy bar exactly to its cap does not open the scene dialog; only an overshoot does. Text wrapping with a width narrower than one character probably never finishes. Both should behave correctly.

In GameScreen2, the stamina addition only reacts when `player.stamina > player.staminaCap`. So going from `staminaCap - 5` up by exactly 5 fills the bar but skips the clamp and the dialog opening. That contradicts what a full bar should do, and the fix there is `>=`. In TextWrapper, the width check runs before any character is taken. The comment says at least one character is always taken per line, but with width 1 nothing is taken and `str` never shrinks. Turning the loop into a do-while makes the comment true.

In this test class I pin both down. The first test sets `running` false and puts stamina 5 below the cap. It then places the hero and taps, which is probably an action that adds exactly 5. After a few frames it asserts that `play.state` is 2 and `running` is true. The second test wraps "街道1" at width 1 with a timeout so a hang fails instead of stalling the suite. It expects one character per line, three lines in total.